After a successful sign-up, the app logs the new user's id and then closes the progress dialog and navigates onward. That work currently runs on the API plugin's HTTP thread, not the main thread. It should happen on the main thread, so that sign-up finishes without UI errors and the user lands on the next screen.

In StorageResultConsumer, the branch that handles the created user record logs "Added User with id", then reads ProgressDialogHolder.dialog. If a dialog is held, it cancels it, and navigation happens only once that dialog is cancelled. If none is held, it throws the uninitialized-property exception for "dialog". This consumer is called back from the API plugin's HTTP thread. Touching a Dialog there and starting navigation from there belongs on the main thread, so the UI work can fail or behave unpredictably.

The fix is narrow. I keep the log on the calling thread and post everything from reading the dialog through the throw to a Handler on Looper.getMainLooper(). The missing-dialog case then throws on the main thread rather than in the callback. The imports for Handler and Looper probably need adding. A Robolectric sign-up test against a local GraphQL server should check that, once the main looper idles, the progress dialog is gone and navigation has moved on.